The Excel export helper spells out fully qualified Android class names inline for the SDK version check and the content URI, unlike the rest of the file. That makes the MediaStore export path harder to read. It should use short names, with export behaviour unchanged.

In the export method, the Android 10+ branch compares android.os.Build.VERSION.SDK_INT against android.os.Build.VERSION_CODES.Q. It then stores the result of getContentResolver().insert into a variable typed android.net.Uri. Neighbouring code such as ContentValues, MediaStore and Environment already uses short names, so these two stand out. Other classes are getting the same treatment for their dialog and binding types. I'll switch both references to Build and Uri. The comparison stays >= Q and the insert arguments and null check stay the same.

For this to compile, the file needs imports for android.os.Build and android.net.Uri, unless they are already present. I still need to check that no other imported class is also named Build or Uri, because a clash would stop the file compiling or change which class is meant. A successful build is the main check. A quick export on an Android 10+ device should confirm the Downloads entry is still created.